The factory for OfferWithStoreInfoRepositoryImpl looks up the store billing repository under an outdated type, so the scope can't hand it the billing repository it actually binds. Store info for offers then fails to load. Point it at the current StoreBillingRepository interface.

Right now OfferWithStoreInfoRepositoryImpl__Factory asks the target scope for app.marker2.StoreBillingRepository and casts the result to that type. Several sibling factories are moving to com.obnomex.plugin.store.billing.domain.repository.StoreBillingRepository, including the one for the subscription repository and the one for the orphan-purchase use case. So the billing binding is probably registered under that interface now. Toothpick resolves by the exact class key, so a lookup under the old key would either fail or return something unrelated. The comment in this factory says store info loads only when this binding is a GoogleStoreBillingRepository, so getting the key right matters.

I'll change both the getInstance key and the cast to the plugin interface, and add the import. The OfferRepository lookup stays unchanged. The constructor parameter of OfferWithStoreInfoRepositoryImpl still needs a look, to confirm it expects the plugin type. A test should build the factory against a scope that binds the plugin interface to a GoogleStoreBillingRepository, and check that the created repository gets that instance.